OrderGrid carries dead code. One is a list that is created in the order query loop and never read. The other is a redundant two-step setup of the cancel SQL string. Together they clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing behaviour, in line with the same tidy-up elsewhere in the app.

In the background task that runs the order query, OrderGrid allocates data1, a raw ArrayList, right after executeQuery. Nothing in the surrounding lines reads it, since the loop works from sumpcs, sumqty and count. I still need to check the rest of that loop body to confirm nothing adds to data1. In the "Yes" handler of the cancel dialog, SqlV is declared as an empty string and then set to "SP_OrdCan ? " on the next line. That can be a single initialised declaration.

I'm keeping the edit to these two spots so the runtime behaviour stays identical. The reset of the totals, the logged query text and the button image update all stay where they are. I'm not going to touch the odd ordering where the image changes before the cancel task reports back. That belongs to a separate change. Testing only needs a compile check, plus confirming that the totals, row count and the cancel call with finalId still behave as before.